Connecting to a saved Wi-Fi network can crash because the code assumes the list of configured networks always exists. When that list is unavailable, the connect routine should report failure instead of throwing, so callers get a clean false.

Right now the connect routine loops directly over wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is off or the list is unavailable for some other reason. When it does, the enhanced for loop throws a NullPointerException before any SSID comparison happens. The routine already returns a boolean, so the natural fix is to store the list in a local, check for null, and return false. Another option is treating null as empty and carrying on to add a new config. I avoid that because in that state enableNetwork would probably fail as well, and an early false is clearer.

For a matching saved entry it still returns true no matter what enableNetwork returns, as the comment says. Nothing else needs to change, though List must be imported if it isn't already. A test should mock getConfiguredNetworks to return null and check that the routine returns false without throwing. A second test should confirm that a matching quoted SSID still returns true.